BlacklistStorage still uses the old injection API: the Injector type, Bindings.Ids keys, and the push/pop scope calls on InjectorRegistry. Sibling classes such as UpdateInfoStore, UpdateInfoListenerDispatcher and MultiFileDownloader are being moved onto the InjectionContext-based API and the shared BindingIds key holder. BlacklistStorage needs the same move so its singleton accessor and constructor accept the same context type, resolve the same keys and handle scopes the same way. Otherwise it stays on the old API and probably no longer fits with the callers that create it.

Right now getInstance takes an Injector. It calls injector.getScoped() to get a scoped injector, pushes it with InjectorRegistry.push, builds the instance and pops it in a finally block. The constructor also takes an Injector and looks up its providers through Bindings.Ids.threadEnforcer, blacklistDatabase and errorLogger. The sibling classes are moving to InjectionContext, getScopedInjector or getInjector, InjectorRegistry.enterScope and exitScope, and keys under com.facebook.bindings.BindingIds.BindingKeys. Leaving this class on the old types would make it the odd one out.

The change is mostly mechanical, and I keep the control flow as it is. That means the null test on instance before taking the class lock, the null check on the pooled context, and the nested try/finally blocks that exit the scope and then release the pooled context even if the constructor throws. The Javadoc above getInstance describes that balance, and exitScope has to stay in the inner finally to keep it true. For the scoped injector I use getScopedInjector, as UpdateInfoListenerDispatcher does, rather than getInjector. The old call was a scoped lookup, so that is the closer match.

The key names follow BindingKeys: THREAD_ENFORCER and ERROR_LOGGER are upper case like the ERROR_LOGGER key in the dispatcher, and blacklistDatabase stays camel case, matching keys like clock in UpdateInfoStore. I still need to confirm that the blacklistDatabase key exists under that exact name. The Injector import goes away and Bindings becomes BindingIds. Callers that pass an Injector into getInstance also need a look. The constructor reads injectionContext, not its parameter. I keep that as it is here and will check where that field gets set. A test should check that getInstance returns one shared instance, and that the registry scope is exited even when construction throws.